Several places in the code carry casts that do nothing, such as a char literal cast to char when it is put into a printer character conversion table. They add noise and draw warnings. We want them cleaned up without changing any behavior.

In PowaPrinterImpl, the Spanish conversion tables map characters to printer bytes. Most entries cast an int code point such as 0xE1 to char, and that cast is needed. The '#' and '$' entries in conversionTableSpain2 also have a (char) cast, but they are already char literals, so the cast does nothing. The same kind of cleanup applies in other files. There, values taken from what are probably typed collections are cast to the type they already have. Examples are the byte[] taken from responseQueue with peek and poll, and the RedCLSTransactionData taken from getTransactionDataList.

I remove only the casts that are really redundant. I keep the (char) casts on the hex entries, because without them the keys would be Integer values and would not match. In the other files I still need to confirm that the collections are generically typed, or the code will stop compiling. The map keys and byte values stay the same, so a test should check that lookups for '#' and '$' still return 0x23 and 0x24.